The scan-code screen uses meaningless names in the part of the code that handles a scanned QR code. The click listener parameter is called arg0. The captured copies of the scan type, device serial and code are called b, c and d. The intent that opens the add-device flow is called email, though it has nothing to do with email. This makes the product-lookup callback hard to read and easy to get wrong when someone maintains it. I want these names to say what the values are. Behaviour must not change at all.

The handler that runs when the scan type extra is 0 makes three local copies of type, deviceSn and code, named b, c and d. The anonymous HttpCallback then reads them. If the type is "1", it loads the cached add-device catalogue, finds entries whose product model matches, and starts AddDevice2Activity for each match, passing c as the deviceSn extra. If the type is "2", it starts BindingDevicesActivity and passes d as the code extra. The intent in the first branch is called email. The back button's onClick takes a parameter called arg0. None of these names tells a reader what the value holds. With b, c and d it is easy to pass the wrong one into an extra.

I am only renaming. The copies become scannedType, scannedSn and scannedCode. The intent becomes addDeviceIntent, and the listener parameter becomes view. I keep the copies themselves rather than reading type, deviceSn and code directly inside the callback. The existing comment says they exist to give the anonymous class local values. Removing them would be a separate decision that needs a check on whether the originals are effectively final, and it falls outside a naming pass. The extra keys ("deviceSn", "code", "productLinkType" and so on) stay exactly as they are, because the receiving activities probably read them by those strings.

The comments describe known quirks, and I leave those quirks alone. The activity can start more than once when the cache has duplicate models, and get(0) throws on an empty link list. My task is readability, so these paths must behave the same after the rename, and the comments around them stay correct. I need to make sure every use of b, c and d inside the callback is renamed. A missed one would fail to compile. A wrong swap, such as scannedCode going into the deviceSn extra, would compile and quietly break the flow. So I check each putExtra against the value it carried before.

Other files get the same kind of cleanup: single-letter or misleading locals in CheckPwdActivity, Captcha3Activity, DeviceSettingCardConfig, DeviceType and KeyCustomActivity. Each is local to its method, so nothing outside those methods needs updating. The comment in DeviceType that names the variable s needs its wording updated to match the new name.

There is no logic to test here, but a test could fix the current behaviour. Scanning a type "1" code whose model matches a cached entry should start AddDevice2Activity with the scanned serial in deviceSn. Scanning a type "2" code should start BindingDevicesActivity with the scanned code in code. Those checks catch any swap during the rename. A build with no unresolved symbols confirms nothing was missed.